The method in PackHeaders that parses a pack-header timestamp from a buffer is hard to read and review. Its local variables have one-letter names, `d` and `p`, so it is unclear what each index expression refers to. Maintainers want names that say what they hold. Behaviour must not change: the same checks, the same sentinel returns and the same decoded value.

The method returns -9223372036854775807L when fewer than 9 bytes are left in the buffer. Otherwise it copies `buffer.data` into `d` and `buffer.position` into `p`. It then tests marker bits at offsets 0, 2, 4, 5 and 8 and returns the same sentinel if any marker is wrong. If the markers are right, it builds a value from bit fields in bytes 0 through 4. The logic holds up. The problem is the cryptic names, which make it easy to misread an offset or a mask when auditing the bit shifts. I'll rename them to `data` and `position`, the same names as the buffer fields they copy. Keeping them as locals instead of indexing `buffer.data` directly keeps the long expressions shorter.

This is a rename only. Every mask, shift, offset and sentinel stays exactly as it is, and nothing outside the method needs to change. Another file's SDK check is being made clearer alongside this, but it is unrelated. A test should pin one valid header to its decoded value. It should also check that a buffer with fewer than 9 bytes and a header with a bad marker bit each return the sentinel, so the rename provably alters nothing.